The generated binding classes refer to data-binding and lifecycle types through short names that are hard to read, such as c_2 for the binding component. The franchise-type search binding also binds its included toolbar through a helper whose name says little. These classes should use the proper DataBindingComponent type and a clearly named toolbar binder. That way the bindings read and compile consistently with the rest of the renamed code.

FranchiseTypeSearchBinding takes a c_2 binding component in both constructors and passes it through to SearchBindingBase and to the static C helper that resolves five view slots. The private constructor casts slot 3 to EditText and slot 4 to RecyclerView. It builds the toolbar from slot 1 only when that slot is non-null, and otherwise hands super a null. Slot 2 is resolved but not used. The work is a rename. The sibling bindings (ContactedProsBinding2, ProjectsHomeBinding, VendorListBinding, OnboardingStepsBinding2, UtilityProvidersBindingImpl) all move from c_2 to DataBindingComponent, so this file has to follow or its calls into the base classes won't type-check.

For the toolbar, I call AppToolbarBinder.bind instead of ToolbarBinding.bind. I keep the null guard on slot 1 so behaviour stays the same. The slot indices, the casts and the trailing setTag and A() calls stay untouched, because reordering them would silently break the view mapping. I still need to confirm that AppToolbarBinder.bind returns the type SearchBindingBase expects, and that the base classes now declare DataBindingComponent. A test should inflate this layout and check several things: the EditText and RecyclerView land in the right fields, the toolbar binding is non-null when the include exists, and null is passed when it is absent.